In the "my answers" list, pulling up to load more results fetches the same page again, so users never see older answers. On failure, the empty-state button does nothing, so there is no way to retry. Loading more should fetch the next page, and the empty-state button should reload from the first page.

Right now the load-more listener in initSmartRefresh leaves mP as it is. It sets mIsRefreshOrLoad to 2, finishes the footer, and calls getMyComment. Since getMyComment is probably built around mP as the page index, every load-more asks for the same page again. The fix is to increment mP before the request. That opens an edge case: if the request fails, mP has already moved ahead, and the next attempt would skip a page. So in the handler's error branch, when mIsRefreshOrLoad is 2 and mP is above 0, I step mP back before resetting mIsRefreshOrLoad to 0. I do it in that order because the check needs the flag before it is cleared.

mTvEmptyBtn has no click listener yet. It should reset mP to 0 and call getMyComment, so a retry starts from the first page. A test should check three things. Successive load-mores request increasing pages. A failed load-more leaves the page where it was, so the retry asks for the same page. Tapping the empty button requests page 0.